Some local variable names in the main lots list adapter are misleading or misspelled, and that makes the code harder to read. The purchase id taken from the lot details response is held in a variable named as if it were a JSON string. The list built while parsing the lot array is spelled with an odd capital letter. These names should be made clear and accurate, in line with similar cleanups in other adapters and fragments. Behaviour must not change at all: the same values are passed, built and returned as before.

The adapter's click handler builds a new fragment_lot_details and reads purchase_id from the lotInfo object as a string. It stores that in JSONlotInfo_STR. The name suggests a serialized lotInfo object, not a single purchase id. That string is passed straight to init as the first argument, next to the real lotInfo JsonObject, so a reader can easily mistake which argument is which. Separately, parseJSONarray collects each lot's six fields into an ArrayList<ArrayList<String>> named retArrLIst. The stray capital I makes it look like a typo, and it invites misspelled references later.

My plan is to rename them to purchaseId and retArrList and leave everything else alone. I considered dropping the temporary and inlining the purchase_id lookup into the init call. I keep the named local instead, because the call already carries five arguments and a named value documents what the first one is. Both variables are method locals, so the rename cannot reach outside their methods. Every use has to move together: in parseJSONarray that means the declaration, the add inside the loop, and the return. In the click handler it means the declaration and the init argument. The same kind of renaming is happening in the other adapters and fragments at the same time, so the style stays consistent.

No edge case changes. A lotInfo without purchase_id still throws the way it did before. A missing LOT_ field still escapes parseJSONarray to the caller's catch, and an empty array still yields an empty list. A test only needs to confirm unchanged behaviour: parseJSONarray returns one six-element row per element, in the same order, and tapping a lot opens the details fragment with the purchase id from lotInfo. A clean compile already catches any missed reference.